The cursor-reading callbacks declare a local that reads `Encoding` from `f6.w_2.y` and never use it. They also import `com.google.android.datatransport.Encoding` only for that local. This dead code adds noise and a needless dependency. It should be cleaned out and behaviour left exactly as it is.

In `HomeFileCallback.a`, the method casts `owner` to `f6.w_2` and the argument to `Cursor`. It then reads the static `f6.w_2.y` into a local `encoding` that nothing uses, calls `Objects.requireNonNull(eventStore)`, and loops over the cursor rows. The `Encoding` import exists only to serve that local. `RefreshCallback.a` has the same pattern. Its comment says it reads the same row layout, with only the reason passed differing. The simplest fix is to delete the unused local and its import in both places. I keep the `requireNonNull` call so the null check on the owner still happens. Reading a static field may trigger class initialization, but a cast does not initialize a class; `f6.w_2` is already initialized whenever `owner` is a non-null instance of it, so dropping the read probably changes nothing.

The other callbacks that repeat this copied shape probably need the same cleanup, and each should be checked. A test would only need to confirm that the cursor loop still produces the same results. Compiling cleanly without the import is the main check.